The tag-aware logging helper in com.zenvito.qpay.utils is called LogUtils2. The "2" suffix is unclear and suggests there is some other LogUtils that callers should know about or choose between. Callers across the app, including TouchBaseActivity, NfcUtil, the face-auth screens and the gateway observer, should use a plainly named helper. Logging behaviour and log levels must not change.

TouchBaseActivity logs through LogUtils2 in three places. It warns when a loading dialog is already showing, it warns when cancelling a subscription throws, and its private log helper writes at debug level. LogUtils2 is a thin class that prefixes the caller's tag and forwards to AppLog at the matching level. Nothing about its behaviour needs to change. The name is the only problem. I'm renaming the class to LogUtils in the same package and keeping every method signature, so each call site changes only in its import and the class name.

The rename has to reach every caller at once, or the build breaks. That means NfcUtil, ImageCompressor, AppPreferences, GatewayEncryptionSimpleObserver, UIMineActivity and the face, NFC and touch activities. There are probably other callers too, so I'll search the project for any remaining LogUtils2 reference. Before I move the file, I also need to confirm that no LogUtils class already exists in com.zenvito.qpay.utils. Some callers have odd level choices. TouchChooseActivity.logW logs at error level, and NfcBindActivity.logW with a throwable logs at debug level. I'm leaving those as they are, because this change is a rename only. A clean compile that finds no remaining LogUtils2 reference is the check. Unit tests for the class can move along with it unchanged.